The view models that handle HTTP result callbacks read the success and error payloads from the result bundle using bare string keys, "success_msg" and "error_msg", typed again at every call site. The request layer that fills these bundles and the many places that read them are not tied together. A typo or a later rename on either side would go unnoticed, and the handler would just get null. The readers should use the same shared definition of these keys as the request layer, so that producer and consumers cannot drift apart. Runtime behaviour should not change.

In SmartConfigViewModel, each branch of the callback handler first dismisses the loading view. It then pulls a parcelable out of the result bundle. When arg1 is 0 it reads a DeviceAbilityBean, DeviceConfigAbilityBean or ConfigAbilityBean under "success_msg". Otherwise, in the ALIYUNSERVICE_GET_DEVICEABILITY and ALIYUNSERVICE_GET_DEVICEABILITY_MEUN branches, it reads an AliyunIoTResponse under "error_msg". Both keys are string literals written inline. The same literals turn up in IntelligentConfigViewModel, AdvancedConfigViewModel and DeviceSettingViewModel. The last one also compares arg2 against a bare 2 to decide whether to retry a device delete.

The keys are a contract between whoever builds the bundle and these readers, but nothing in the type system enforces it. Bundle.getParcelable returns null for an unknown key instead of failing. A mismatch would look exactly like an error reply with no payload. SmartConfigViewModel already returns early when the error response is null, so a wrong key would quietly swallow the error toast. Routing every read through one named definition in HttpTypeSource, in com.galrafen.yun.request.location, removes that failure mode.

I could add private constants to each view model, or a small helper that takes a Bundle and returns the typed payload. Per-class constants still leave one copy per class, which is the real problem. A helper would also change how null and type mismatches are handled, and DeviceSettingViewModel deliberately reads error_msg as an Object and branches on String versus AliyunIoTResponse. Keeping every getParcelable and get call exactly as it is and only swapping the key keeps this a pure refactor. It also leaves the existing null handling in each branch as it is, for better or worse, rather than folding a behaviour change into a key cleanup.

The main edge case is the constant values themselves. They must be exactly "success_msg" and "error_msg", or every reader breaks at once. The side that writes the bundle still needs a look, to see whether it already uses these names or is also moved onto them. Beyond the three branches in this class, every other consumer has to move too, so a project-wide search for the two literals is needed. The AdvancedConfigViewModel comment quotes "success_msg" by name, and I'll leave its wording alone. The retry check in DeviceSettingViewModel gets the same treatment, with the literal 2 replaced by the named reset type. That value must also match what the request layer sends as arg2.

A test should build a result bundle the way the request layer does, run the handler for ALIYUNSERVICE_GET_DEVICEABILITY, ALIYUNSERVICE_GET_DEVICE_CONFIG_ABILITY and ALIYUNSERVICE_GET_DEVICEABILITY_MEUN with arg1 0 and non-zero, and assert that the message reaching SmartConfigFragment carries the same object that was put in. A small assertion that the shared key constants equal the old literals would also catch an accidental rename.